On the voice memo screen, if I open a memo's detail view and then rotate the device, the detail view is lost. The activity drops back to its initial fragment instead of keeping what I was looking at. After a rotation, the open memo should stay on screen with its content. Editing and saving from there should still take me back to the memo list.

In onCreate, VoiceMemoActivity creates a VoiceMemoFragment when needed and then always runs a replace transaction on R.id.main_fragment with commitAllowingStateLoss. On a configuration change, the FragmentManager has already restored whatever fragment was in that container, for example the detail fragment reached from a list tap. The unconditional replace then throws that restored fragment away and puts the initial fragment back. That is why the detail view disappears on rotation. The fix is to skip the replace when savedInstanceState is non-null and let the restored back stack and fragments stand. I return early before the transaction rather than checking findFragmentById. That is simpler, and it matches the rule that the first fragment is installed only on a fresh start. Any setup that runs after that point in onCreate needs a look so that the early return doesn't skip something required on recreation.

The test should show the whole flow holds after recreation, not just the first screen. It signs in, keeps one memo, and taps it once, then waits until btn_edit appears. It then calls recreate on the ActivityController and checks that btn_edit is still present and tv_content still reads "买牛奶0". Finally it goes to edit, presses btn_save, and waits for rev_voice to come back with one child. That final check matters: the restored fragments must still navigate correctly, and the save must not lean on fragment references that only the old activity held.